Events sent while no server can be reached are lost. The send fails with a connection error and nothing is kept for later. A single cached file that is not valid JSON also blocks the resend queue: each sync stops on it, so files behind it are never sent. And if a resend is put off because the senders are busy, the sync can wait forever, so later connectivity changes send nothing. Unsent events should wait on disk and go out on the next sync. Broken files should be dropped. No single file or busy moment should stop later syncs.

In PyzeNetworkManager, only the codes that checkResponseForError lists are stored for retry. An unreachable server, or a status of 400 or above that getInputStream refuses, ends in the IOException catch, which only throws the connection-failed exception. So the object never reaches disk. I want that catch to build a PyzeStorageEntity the same way the listed-error branch does and save it, but only when mIsDataFromLocalDisk is false. A resend from disk must not write a second copy of a file that is already there. The comment above the response check then has to describe the new behaviour.

The sync in saveDataOnServer sends one file at a time and recurses from the callback. Any path that never calls back, or that ends without recursing, leaves sIsSyncInProgress in a bad state. On a JSONException it clears the flag and stops. A broken file is probably among the oldest, so it is read first every time and blocks everything queued behind it. I would rather delete it, drop it from fileList and recurse. It can never be sent, and keeping it only blocks the queue. readFromFile also clears the flag on a read error while the sync is still running, which could let a second sync start alongside. I want to stop clearing it there and let the JSON path handle the partial text. While I'm there, try-with-resources closes the reader and the output stream on failure.

SerialTaskExecutor has two silent dead ends. When it refuses to start a task and finds a matching file already on disk, it logs "Duplicate File write avoided." and never answers the listener. A disk resend hits exactly that case, so the sync waits forever. Calling handleResponse(null) lets it move on. Also, when the release string cannot be parsed, buildVersion stays -1 and no task starts at all. Falling back to plain execute() is better than dropping the task.

The tests should pin down all three. First, point the SDK at a server that has been stopped, post an event, check that one "e---" file appears, then restore the server, broadcast connectivity and see the event arrive. Second, extend the refused-file test with an older file holding invalid JSON. The sync must still deliver CachedShot, delete the broken file and keep the refused one. Third, set taskRunningCount very high by reflection, broadcast, settle, reset it to 0 and broadcast again. The cached event must then arrive, which shows the first sync did not get stuck.